The shared coupons view model can store an applied coupon code through setAppliedCouponCode, but nothing outside it can read or observe that value. Screens sharing this view model need to watch the applied coupon code and react whenever it changes.

SharedCouponsViewModel holds appliedCouponCode as a private MutableLiveData<String>. Its only public entry point is setAppliedCouponCode, which assigns the value. Because the field is private and nothing returns it, other fragments sharing this view model can write a code but never see it. That defeats the point of keeping it in a shared view model.

The obvious shortcut is to make the MutableLiveData public, but then any observer could post values and bypass the setter. I'd rather add a getter that returns the same instance typed as read-only LiveData<String>, so all writes still go through setAppliedCouponCode. A Kotlin val with a backing field would also work; a get function fits the existing set function's style. Before anything is set, observers get no value, and a null read should be expected. A test should set a code and check that the returned LiveData emits it. It should also check that the same instance is returned each time.